Unparcelling a Sentence crashes. Its Data field is read back from the Parcel as a plain Object array, and that array cannot be cast to Byte[]. A Sentence passed between components therefore fails to restore. It should come back with its Data intact, and a null Data should stay null.

The Parcel constructor of Sentence reads Data with in.readArray(...) and casts the result straight to Byte[]. readArray builds and returns an Object[], whatever types its elements have. Casting that array to Byte[] throws a ClassCastException at runtime. The class loader argument has no bearing on this. So every Sentence with a Data array fails when it is rebuilt. A null array probably comes back as null, and the cast lets null through. That is likely why the bug does not always show.

I will keep the readArray call and copy its result into a real Byte[] with Arrays.copyOf(data, data.length, Byte[].class). I will guard the null case explicitly so that a missing array stays null. This keeps the parcel format the same, so writeToParcel does not need to change. The audioDuration-last ordering stays as it is. Switching to a primitive byte[] with createByteArray would mean changing both sides of the parcel format and the field's type. A test should round-trip a Sentence through a Parcel twice: once with a non-empty Data, checking the element values, and once with a null Data.